The Android launcher for MideRen does not build against the newer libGDX release the project is moving to. The config sets a GLES 1.x option that no longer exists, and the view is created with a boolean instead of the configuration. As a result, the colour-depth settings never reach the game view. The Android build should compile and run again, and the game view should honour the configuration.

Today MainActivity builds an AndroidApplicationConfiguration and sets cfg.useGL20 = false along with the r, g and b channel sizes. It then calls initializeForView(gdxApp, false), which passes only a GL20 flag. The cfg object is never handed to the view, so the 8-bit colour channels and any other settings in it are probably ignored. The newer libGDX drops GLES 1.x, the useGL20 field and the boolean overload of initializeForView, so this code no longer compiles.

I'll drop the useGL20 assignment rather than set it to true, since the field itself is gone. I'll also pass cfg to initializeForView so the remaining settings actually take effect. The rest of the activity setup stays the same: window flags, profile creation and the ad view. Any GLES 1.x rendering calls inside MideRen or other core files probably need moving to GL20 as well, and that still needs checking. A test should confirm that the game view is created and renders on a device with the requested colour depth.